The property layout screen crashes when a stored area entry has an empty count, such as "Kitchen***". It also leaves a database cursor open when it re-reads the area's items. Empty counts should load without crashing, and the cursor should no longer leak.

When the layout string is parsed, each entry has "***" replaced with "," and is then split on ",". Java's split drops trailing empty strings. So "Kitchen***" becomes a one-element array, and reading arealayoutsArr[1] throws an index-out-of-bounds exception. Passing a limit of -1 keeps the trailing empty part, so the count comes through as "". That is the smallest fix and keeps the indexing as it is. An entry with no "***" at all still has only one part and still fails, and the comment should say this accurately. Code further on that reads mCuurentCount probably needs a look to make sure an empty string is handled rather than parsed as a number.

Separately, itemCursor is reassigned from mDb.getItemsDetails after the optional seeding, and the earlier cursor is never closed. I close it just before the re-query. It is worth checking that itemCursor is always non-null at that point. A test should parse "Kitchen***" without an exception and get an empty count.